The component click handler in the materials presenter reads the module configuration through a standalone helper that takes the presenter as an argument, and it uses a verbose null check on the material's statistic. Both should read as idiomatic Kotlin calls, with unchanged behaviour when an item is opened.

Right now the click closure calls getModuleConfiguration(presenter).id to get the module id passed to interactor.updateIsNew. It then checks statistic != null && statistic.viewDate == 0 before calling updateViewDate. I want the module configuration to be reached as presenter.getModuleConfiguration(), which reads like a member of the presenter. That means the presenter, or an extension on it, has to expose that function. The old free function's call sites elsewhere probably need updating too, and I still need to look for them.

For the statistic check, statistic?.viewDate == 0 gives the same result. A null statistic gives null, which is not equal to 0, so the update is still skipped. A non-zero viewDate is also still skipped. A test should pin down all three cases: null statistic, zero viewDate and a set viewDate. Only the zero case should call updateViewDate. It should also confirm that updateIsNew still gets the configuration id.